The interest picker on the interest entry screen can get stuck empty. Categories are fetched only the first time the dialog opens. If that request fails, the user sees the network or error toast, but every later tap reopens the same empty dialog and never tries again. Also, if the user closes the dialog before the categories arrive, the result is thrown away and the dialog stays empty for the rest of the screen's life. Reopening the picker should retry after a failure, and a successful result should never be lost.

Right now showInterestDialog builds the AuthInterestDialog and calls loadAuthAssort("interest", messageHandler) inside the same null check, so the request goes out exactly once per activity. In the handler, a null bean or null data shows "当前无网络，请稍后再试", and a code other than "A00000" shows the mapped error message. Neither path lets the request run again. On success, the data is applied only if interestDialog.isShowing(), so a response that lands after the user dismissed the dialog is dropped, and nothing ever fetches it again.

I want to separate creating the dialog from requesting its data. The dialog can still be created once. A boolean, assortRequested, decides whether to fetch. It is set when the request goes out and cleared in both failure branches, so the next tap retries. While a request is in flight the flag stays set, so repeated taps do not send duplicate requests. I considered simply fetching on every open, but that would re-request data we already hold and could stack up parallel calls. I also drop the isShowing condition. The dialog object exists whenever a request has been made, so filling it while hidden is fine, and reopening it shows the loaded list. The check for a non-empty list and a non-null first entry stays. The preselection of selectedInterest inside that branch is unchanged.

A test should cover four cases. After a failed response, a second tap calls loadAuthAssort again. After a non-"A00000" code, the same happens. Two taps before any response produce only one request. A success that arrives while the dialog is closed is visible when it is reopened.